Several GasStation fields have names that do not match what they hold. `schedule` holds the station's coordinates, `province` holds the public-access flag, `municipality` holds the last-update date, `postalCode` holds the province, and `provinceCode`/`municipalityCode` hold latitude and longitude in millionths of a degree. This makes the filtering code, the detail screen and the tests misleading and easy to get wrong. The fields should be named after what they contain, with behaviour unchanged.

Today GasStationData compares `"P"` against `province` to decide public access. It parses `municipality` as the update date for the age filter, and it takes `schedule` as the station's point for distances and `cheapestPoint`. `findStation` matches on `provinceCode` and `municipalityCode`, but its javadoc already calls them latitude and longitude. The detail fragment shows `postalCode` under the Province label. The data is right; only the names are wrong. So the fix is a pure rename. I will also rename the discount's `price`/`maxPrice`/`enabled` to match their JSON keys, which lets the explaining comment go. Adding accessors or comments on top of the bad names would keep the confusion in place.

Every reader has to move in the same step, or the build breaks. That covers the filtering and distance code, `findStation`, the navigation intent and labels in GasStationDetailFragment2, MapTest, and StationRulesTest's `station` helper and its `cheapestPoint` assertions. The parsing code that fills these fields, and any other users, probably need the same update, and I still need to check them. The existing filter test should pass unchanged: 6 stations with min 1.10 and max 1.60, then 3 stations with min 1.40 once `onlyPublic`, `onlyValidPrice` and `maxAgeDays` = 7 are applied. That confirms public access, date and location still reach the same logic.